Every paging source hardcodes the literal 1 as its first page number when Paging passes no key. The starting page belongs in one shared place, so all lists stay consistent and the value can be changed once, not hunted down in each source.

In TalentPagingSource, load falls back to `params.key ?: 1`. The result is written onto a copied request before the call. The same literal 1 is repeated across the other paging sources: search talent, moments, synthesis, service, history and order lists. Each one, and often a comment beside it, independently assumes the API's first page is 1. That is a convention scattered across files, and a mismatch would probably go unnoticed.

I'll reference a single shared constant, API_PAGE_INDEX, in the network paging package and import it everywhere the fallback appears. I'll keep its value at 1 so behaviour doesn't change. TalentServicePagingSource gets the same replacement, but its import still needs a check. Only the null-key case is affected, since explicit keys pass through untouched. I also still need to check getRefreshKey and the prevKey/nextKey arithmetic for bare 1s. A test should confirm that a load with a null key still requests page 1.